Every network call in the article detail screen builds its endpoint from a full hard-coded server address, and so do the topic, feedback, password-reset, voting and topic-posting screens. The screens do not even agree on the server: some point at one host and some at another. The article share link has the same problem. Changing servers, or moving between test and production, means hunting through many screens and hoping none is missed. I want every screen to take its endpoints and share link from one shared place, so the app always talks to one consistent server.

Right now `ArticleDetailActivity` builds six endpoints and one link by hand. It passes literal strings to `JavaBeanRequest` for adding and deleting a favourite, fetching the comment list, fetching the article detail, posting a comment and deleting a comment. Each string is a full scheme, host and path, and each has a doubled slash before `api`. The share link in `share()` is built the same way: a literal preview page URL with `?articleId=` at the end, then the article id, then `&k=` and the token when a user is logged in.

The fault is that the host lives in the call sites. Across the project it has drifted. This activity, `SendTopicDialog`, `VoteAdapter` and `ForgetPasswordActivity` use one address. `TopicDetailActivity` and `FeedbackActivity` use another. The favourite endpoints are the same paths in both detail screens, yet they would hit different servers. Nothing in the code says which host is correct. That is exactly the situation a single definition prevents.

The project already has a utilities package, and I plan to use a `ConstUtils` class there. It will get a nested `HttpApi` group holding one constant per endpoint: `API_DELETE_USER_FAVORITE`, `API_POST_USER_FAVORITE`, `API_GET_ARTICLE_COMMENT_LIST`, `API_GET_ARTICLE_DETAIL`, `API_POST_ARTICLE_COMMENT` and `API_DELETE_ARTICLE_COMMENT`. It will also hold the topic, feedback, vote, code and password ones the other screens need, plus a `SHARE_URL` for the link. I considered a small helper that joins a base URL and a path at each call. I prefer whole-URL constants for two reasons. Call sites stay a single expression, and the shared favourite constants used by both detail screens are obviously the same thing. The base host can still be one private constant inside `ConstUtils` that the others build on, so switching servers stays a one-line edit. I do not want a build-flavour or runtime setting yet; that is more than this problem needs.

Two details need care. First, `SHARE_URL` has to end with the `?articleId=` part. `share()` appends the id directly and then `&k=` plus the token, so the constant must supply the query-string start. Second, the existing paths all carry that doubled slash and a trailing slash. The server probably tolerates the double slash, but I have not confirmed it. I will keep each path exactly as the backend expects and only unify the host. The request parameters, such as `type` "A" versus "T" for favourites and `endId` for paging, stay exactly as they are.

The other call sites have to move in the same pass, or the inconsistency just moves around. That means `TopicDetailActivity`, `SendTopicDialog`, `FeedbackActivity`, `VoteAdapter`, `ForgetPasswordActivity` and `TopicListFragment`, each importing `ConstUtils`. Any other file that still holds a literal host also needs a look; a project-wide search for the old addresses should come back empty when I am done. One thing I notice but do not treat as part of the URL work: `TopicListFragment` calls `getData(mPage)` before incrementing `mPage` when loading more. That ordering looks wrong and should be corrected alongside.

For tests, I want a small unit test on `ConstUtils`. It should check that every `HttpApi` constant starts with the same base, and that each path ends in the expected API segment, for example `article/getArticleDetail/`. It should also check that `SHARE_URL` plus an id plus `&k=` plus a token gives a well-formed preview link. A quick manual pass through the article screen should cover favouriting, commenting and sharing, so the behaviour matches the current build against the chosen server.